Several AI screen tests repeat the same main-looper idle call before tapping debounced buttons, tiles and tabs. Only the chat test has a named helper for it, and it is private. All these tests should share one way to step past the tap debounce, so the wait stays consistent and is easy to change.

Today AiChatTest has a private pastDebounce() that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its comment says the send button ignores taps within 500 ms, counting from boot too. AiLogFileTest, AiRecordTest, AiPayTest and AiGateMc01Test write out the same call inline, each with a comment at its first call saying it gets past the debounce. AiPayTest does it twice. I want the helper declared once, at a level all tests in com.selviro.ai can reach, probably as a shared function in the package. Every call site then becomes pastDebounce(). Widening the private helper in place, or copying it into each class, would still tie the others to the chat test or keep the copies.

With the calls gone, each file drops the Looper, Duration and shadowOf imports it no longer needs. AiGateMc01Test keeps its shadowOf import because it still uses it elsewhere. AiChatTest loses its private copy but probably still calls the shared one, so that call has to resolve. The one-second idle must stay above the 500 ms window. Each test should still tap only after the wait and check the same toasts, deletions and summaries as before.